The checker that polls an uploaded image's status and then resends the message cannot be used the way the other circle tasks are. It builds its status request from a call class that does not exist, it reads the room id through a launcher accessor that is probably unavailable, and its resend call relies on named arguments that probably no longer match `sendMessage`. The view model also cannot launch it the way it launches sticker loading, moderation and video upload. It should compile, fit that same launch pattern, and resend with the current room id and the same resend, path and delete options.

Today `UploadedFileChecker` is a plain class with a `suspend operator fun invoke()`. It waits, builds the status url from the bookmark, and calls `CoroutineRunner.safeApiCall { UploadStatusCall(path, fileName)() }`. On success it casts the data and sends the image again. The resend uses `CircleActivity.bookMarkItem`, `CircleLauncher.getChatRoomData().id`, and the named arguments `isReSend`, `path` and `deleteAfterSend`. `UploadStatusCall` is not defined here. The sibling tasks, `StickerListLoadTask`, `ModerateUserCoroutine` and `UploadOfflineRoomVideo`, are being made into `suspend (CoroutineScope) -> Unit` with a trailing `Continuation<*>?`, and each gets a small request class of type `suspend () -> Response<T>` that calls `ApiClientHolder.apiService()`. This checker should follow that pattern.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate to the existing `invoke()`, so the polling, delay and result handling keep their current logic. The new `continuation` parameter defaults to null and is not used, so existing constructor calls still compile. I'll define `UploadStatusCall` beside the checker as a `suspend () -> Response<CheckUploadedFileResponseData>` that calls `getCheckUploadedFile(url, fileUrl)`. Once it is a function type, I'll pass it to `safeApiCall` directly instead of wrapping it in a lambda, as `CoroutineRunner.run(SendRequestSuspend(...))` does elsewhere.

For the resend, I'll switch to `getCircleRoomInfo().id`. I'll pass positional arguments with a `null` after `"IMAGE"`, then `true`, the absolute path and `deleteAfterSend`. This probably matches the current parameter order of `sendMessage`, but that signature still needs checking so nothing lands in the wrong slot.

A test should pin down four things:
- `invoke(scope)` runs the same flow as `invoke()`.
- The status request goes to `getCheckUploadedFile` with the built path and the file name.
- The resend passes resend = true, the file's absolute path and the `deleteAfterSend` flag in the right positions.
- It uses the room id from `getCircleRoomInfo()`.